The notice and reminder tests are fragile. They take whichever notification shows up first and expect it to be the one under test, so an unrelated notification posted around the same time breaks them. If nothing arrives in time, one test fails with an index error instead of saying which notification was missing. The reminder tests also tap the notification while the target screen is already open, so they cannot show that the notification actually opens it. I want each test to wait for its own notification, fail with a clear message when it never comes, and prove that tapping it navigates to the right screen.

Right now `awaitNotification` waits up to 40 one-second steps for `phone.notifyTexts()` to stop being empty, then returns the whole list. Each caller works from there. The notice test asserts there is exactly one entry, strips everything up to ": " and matches "有\d+条新的通知". The favourite-session test does the same but checks a "您收藏的议程《临时加场》将于" prefix. The on-site event test skips the size check and reads `shown.get(0)` directly.

The weakness is that waiting stops at the first notification of any kind. With the app's poll running, a reminder test can see the new-notices notification appear before or beside the reminder. The exactly-one assertion then fails, or `get(0)` picks the wrong text. When nothing arrives at all, the event test fails with an out-of-bounds error that says nothing about what was expected.

I want the helper to take a regex and keep waiting until a notification whose text, after the ": " prefix, matches that regex. It returns that text so the caller can tap it straight away. If the loop runs out, it throws an `AssertionError` that names the regex and lists the notifications that did show, which tells a reader what was missing and what appeared instead. Each call site then becomes a single `phone.tap(awaitNotification(...), false)`. The reminder patterns get a trailing ".*" because I match the whole text, not a prefix. I considered filtering out known unrelated notifications, or keeping the count check and waiting longer. Matching the wanted one is simpler and doesn't depend on what else the app decides to post. `java.util.List` is no longer needed here.

The reminder tests need a second fix. After favouriting, the phone is still on `ScheduleInfo` or `OnsiteEventInfo`. Tapping the notification and then asserting the top activity is that class proves nothing, because it was already true. So both tests go back after favouriting. In the event test I also assert that the top is no longer an `OnsiteEventInfo`, so the final check really shows the notification opened it. The schedule test only gets the `phone.back()`. Its final assertion also requires "临时加场" on screen, but I should still confirm that back leaves the app off that session's details.

This class also has its own `@Before`/`@After` pair around `FreshProcess.start()` and `FreshProcess.end(phone)`. The other feature tests have the same boilerplate, or in MeetTest a hand-rolled variant. `AppTestCase` is taking over that job. Its teardown stops the phone and wakes `MainService`'s threads so they end, and it resets the statics that would otherwise outlive a test in one JVM. Keeping a second copy here would run start and end twice around each test, so the class-level hooks go. The remaining `Before`/`After` imports here still need a look once that is settled.

The tests should pin down three things. A matching notification is found even when others are present. A missing one fails with the regex and the actual texts in the message. And tapping the notice, session and event notifications lands on `NoticeListView`, `ScheduleInfo` and `OnsiteEventInfo` respectively, starting from a different screen, showing the expected content.